The fragments, ImageSliderFragment among them, do their null checks through an opaque helper class, i.i.b.b, with one-letter methods (b, c, d, e). Nobody can tell what these calls do without digging, and the class is an odd thing to depend on. The checks should use the standard Java library instead, so the code reads clearly and drops that dependency. Each fragment should behave the same way otherwise.

In ImageSliderFragment, onCreateView and onViewCreated check the inflater, view, AdsManager.interstitialAvailable, the arguments bundle and the pager field. They do this through i.i.b.b.e, .d and .c, some with a label string and some without. The names say nothing, but the call sites show they are assertions that a value is not null. I'll swap each for Objects.requireNonNull, which means importing java.util.Objects in this file. Where a label string exists, it goes in as the message, so any failure still names the same thing. The bare .c calls become the one-argument form. One difference I should accept knowingly: the old helpers may throw a different exception type. The e variant guarding parameters probably does. After the swap every failure is a NullPointerException, which is fine since nothing here catches them.

The same swap is needed in CategoriesFragment, ContentListFragment, SliderFragment and elsewhere. SliderFragment also uses i.g.e.a for "element at index or null", which I'll replace with CollectionsKt.getOrNull. The control flow stays as is, including the null check on arguments and the Boolean unboxing. A test should confirm the pager gets its ContentDetailPagerAdapter when content is passed in the arguments, and that a missing arguments bundle is skipped without a crash.